A number of identifiers in the codebase are misspelled. In the download helper, the public constant for the in-progress file suffix reads "PROGESS" instead of "PROGRESS". Similar typos appear elsewhere: a list view accessor says "Ojects", a stream buffer loop uses "cout", a subscription initializer and a page presenter method have misleading names, and a fragment animation constant says "CATERGORY". These make the code harder to search and read. They should be corrected without changing behaviour, and the suffix value stays "_dip".

DownloadHelper declares a public static constant, SUFFIX_DOWNLOAD_IN_PROGESS, holding "_dip". The download path uses it in four places. It appends it to the target path when opening the FileOutputStream. It appends it when deleting the partial file in both the CancellationException and the generic Exception handlers. removeDipSuffixFromFileName appends it when renaming the finished file. The only problem is the misspelled name. The value and the logic are fine, so I'm renaming the constant to SUFFIX_DOWNLOAD_IN_PROGRESS and updating every use in this class.

Because the constant is public, other classes may reference it. Before finishing I still need to search the project for the old name so nothing fails to compile. I'm doing a straight rename and keeping no deprecated alias. A second name for the same value would keep the typo alive and confuse readers. The string value must stay "_dip" exactly. Partial files already on disk, and any code that looks for that suffix, depend on it.

The same cleanup covers the other typos. getDataOjectsOfSelectedNodes becomes getDataObjectsOfSelectedNodes, and its caller in LeftMenuFragment is updated. CATERGORY_CARET_ANIMATION_DURATION becomes CATEGORY_CARET_ANIMATION_DURATION at all four call sites. In Subscription, tryCancellationUrl becomes tryInitCancellationUrl, along with its log tag, to match tryInitSelfUrl. The misleading "Id" in downloadCurrentPageIdPermissionGranted becomes "If". The local cout becomes count. None of this should change behaviour, so the main check is a clean compile. Any existing download test should still find and remove a "_dip" partial file on cancellation or error.